The radar screen's imports are inconsistent with the rest of the app. It pulls ApiClient and PreferenceStore from a lib.kit package and Call from an http package. Other screens use one shared network client, one preference store and Retrofit's Call. The radar screen should use the same ones, so the code builds and stays consistent.

The radar screen imports lib.kit.network.ApiClient, lib.kit.storage.prefs.PreferenceStore and http.Call. The other screens being updated alongside it are moving to app.network.ApiClient, app.util.PreferenceStore and retrofit2.Call. Their onFail callbacks take a retrofit2.Call, and their requests go through enqueue. If the radar screen keeps the old packages, its types no longer line up with the QfCallback signatures the others now use. It would also keep a dependency on packages that should be going away. The simplest fix is to switch those three imports to the shared locations. No wrappers or aliases are needed.

I still need to check that every use of Call in this file compiles against retrofit2.Call. That includes onFail overrides and any declared Call variables. Any request made with a short method like .a(...) should become enqueue, as in the other adapters. I also need to confirm that PreferenceStore.getInstance() has the same methods under app.util. The test is simply that the file compiles and the radar request's success and failure paths still run.